Several request and protocol builders still go through our own small string and collection helper classes for things the Kotlin standard library already provides: truncating text, blank checks and joining lists. These wrappers duplicate the standard library and drift from it. Callers should use the standard library directly, and the JSON they produce should stay the same: the 25000 cap on selected text, and blank languages sent as null.

Right now the edit request body caps the selection with StringUtils.truncate(25000, selectedText) before escaping it. The translation language is written as the JSON literal null when its normalized form is null or blank, and that blank test is StringUtils.isBlank. I'll switch these to StringsKt.take(selectedText, 25000) and StringsKt.isBlank. Neighbouring classes make the same move: ProtocolCodec and AndroidAudioEnvironment drop their wrappers for StringsKt and CollectionsKt, except that ProtocolCodec still calls CollectionUtils.plus. The same is probably true of the other callers, which still need a look.

The risky spot is the truncation. take keeps the first 25000 chars and adds nothing to them. The local name truncateUtf8WithEllipsis is unclear, and it hints that the old helper may have counted differently or appended something, so I need to confirm what truncate actually did. The comment says a null selection goes out as an empty string. The standard-library call probably won't accept null, so I need to check that selectedText is already non-null at that point. Tests should check that a selection longer than 25000 comes out as exactly its first 25000 characters, that a shorter one is left unchanged, that a null selection gives an empty string, and that a null or whitespace-only language gives null.